When editing security event rows, the protection domain should be chosen explicitly. A new row should offer only the real domains (not Global), and a blank or "--Select--" entry should be refused. The event filter tests must keep checking the filter rules and the "Please select a valid protection domain" veto once blank is no longer accepted.

Today the event filter tests build a row, fill in EventFilterName and leave virtualSensor at whatever a new row starts with. The domain check is exercised by calling set(row, "virtualSensor", ""). Once the domain chooser stops giving new rows a usable default and setValue throws a ValidationException for "" and "--Select--", two things break. First, rows made by the filter helper and by okWritesTheTickedNamesAndTheirIds would probably be vetoed for the domain rather than for the rule each test targets. Second, the blank-domain case could no longer be set through the normal path at all.

So I set virtualSensor to "Engineering" both in the helper and in the OK-dialog test, which keeps each test focused on its own subject. For the veto test I put the empty value in with getTypeInstance("virtualSensor").initValue(""). That skips the new input refusal and still lets me check that the row-level check rejects a missing domain. The remaining vetoed cases, like the IPv6 address, still build on the helper and so carry a valid domain.